In ClickableTextBinding2, the local variables in executeBindings have names that do not match the data they hold. CountryName holds the view model's language name, and the CountryIsoLabel and CountryPhoneCode locals are named as if they came from something other than the CountryItemViewModel. One comment also says "read ViewModel.name" when the code calls getLanguageName(). The naming should follow what each value is read from, so that the binding is easier to read and review. Behaviour must not change.

Today, executeBindings takes the view model and, when it is non-null, builds the click listener through mClickListener.withViewModel. It then reads getIsoLabel, getLanguageName and getPhoneCode into locals called CountryIsoLabel, CountryName and CountryPhoneCode. When (dirtyFlags & 0x3L) != 0, it sets the root layout's click listener and pushes the three strings into mNameText, mMessageText and textView. The trouble is the names. CountryName is the language name, and the "Country" prefix suggests some separate country object, when all three values come from ViewModel. The "read ViewModel.name" comment is also out of step with the getter it describes. That invites mistakes, such as someone assuming the name view shows a country name.

I'll rename the locals to ViewModelIsoLabel, ViewModelLanguageName and ViewModelPhoneCode, following the existing ViewModelOnClickListener, and change the comment to "read ViewModel.languageName". This is the "<source><Property>" pattern the sibling bindings are moving to, as in itemLabel and modelQueryText. I'm not renaming the getters or the view fields, because that would reach past this file.

Nothing else changes. The null case still leaves all three at null, so the rows clear as before. The ISO label still goes to mMessageText, not the name view, and the dirty-flag mask stays the same. No caller depends on local names. An existing binding test, if one exists, should still pass and needs a look. Such a test should check which view receives the language name, the ISO label and the phone code, and that a null view model clears the texts and the listener.